The one-touch actions (scale, directional scale, rotate and move) each carry their own copy of the same applicability check. Each one rejects empty selections, selections with points and selections with wall items, then looks for an item that supports the operation. The two scale actions also duplicate the logic that turns an input length into a scale factor and refuses a zero length. The move action has its own copy of the selection rule. These copies should share a single implementation so they cannot drift apart. The behaviour each action shows the user must stay the same.

In ActionScaleOneTouch, canPerformAction calls the package-private isOneTouchSelection, which requires at least one item, no Point and no WallItem. It then loops over the selected items looking for canScale. ActionRotateOneTouch and ActionScaleDirectionOneTouch reuse isOneTouchSelection but each repeats the loop, with canRotate and canScale. ActionMoveOneTouch lives in the fp package, so it cannot reach the package-private helper. It spells out the whole condition itself and checks canMove. On the perform side, ActionScaleOneTouch and ActionScaleDirectionOneTouch both divide the input length by origo.distance(from). Both reject a result that is near zero, infinite or NaN with "Input length may not be zero.", and otherwise scale and clear the selection. The only difference is the direction argument: null for the plain version, from minus origo for the directional one.

I'll replace isOneTouchSelection with a public static canPerformOneTouch that takes the selection and a Predicate<BoardItem>. It does the selection check and the item loop in one place, and each action passes a method reference such as BoardItem::canScale, canRotate or canMove. Making it public lets the fp move action use it too. For scaling, I'll add a static scaleOneTouch that takes the ActionScale doing the work, the context, origo, from and a nullable direction. Both scale actions call it. Keeping it static and passing the action avoids building a deeper class hierarchy for two callers. I need to check that scale is reachable from the static method on the passed action.

The condition in canPerformOneTouch is the negation of the old one, so I have to read it carefully: count zero, any Point, or any WallItem returns false. Tests should pin down that each action stays disabled for empty, point-containing or wall-containing selections. They should confirm it is enabled when only one item passes the predicate. They should also check that a zero input length shows the message and leaves the selection intact.